The "Rate us" entry in Settings still builds the old rating dialog, while the share screen is moving to the newer rate-us dialog. The two screens should behave the same: tapping "Rate us" in Settings must always open the dialog, show the app icon and name, link to the app's store page, and send any written feedback to the fragment's email feedback handler. The fragment should also build against the current helper libraries, using AndroidX for drawables and descriptive accessors for the purchase data behind the subscription label.

Right now the rate-us click handler in `SettingsFragment` creates a `RatingDialog.Builder`. It sets `ratingIcon` through `ColorCompat.getDrawable`, `ratingTitle` from the app name, `showOnlyGreaterThanOrEqualToRating = false`, `reviewLater = true`, an `appUrl` pointing at the store page, and a `RateUsListener`. It then calls `build().show(RatingDialog.AnimationType.LOTTIE)` without keeping a reference. The class also has a `ratingDialog` field typed as `ReviewDialog`, and this handler never assigns it. So the field has a different type from the dialog the handler actually shows. The share screen is being moved to `RateUsDialog` with `icon`, `appName`, `bypassSessionCheck`, `marketUrl` and `feedbackListener`. I'll move Settings to the same dialog so one rate-us flow serves both places.

The options don't map one to one, so I need to carry the intent over rather than the names. The old `false` threshold flag meant every rating reached the listener. The new dialog has no threshold at all, so that setting simply goes away, and the comment should say so. The old dialog would only have shown when its session rules allowed, and I'm not sure whether `reviewLater` affected that. In Settings the user asked for the dialog, so `bypassSessionCheck = true` is the right choice, and it matches what the share screen does. For the listener I'll use a `FeedbackEmailListener` bound to the fragment. I could reuse `RateButtonListener` as the share screen does, but that one is probably tied to an activity, and the fragment needs its own handler.

Instead of building and showing an anonymous instance, I'll store the result of `builder.create()` in `ratingDialog`, retype the field to `RateUsDialog`, and call `showWithType(RateUsDialog.AnimationType.LOTTIE)`. Keeping the reference lets the fragment dismiss the dialog later. I still need to check whether any lifecycle method touches `ratingDialog`, because its type changes. The drawable lookup moves to AndroidX `ContextCompat.getDrawable`, which needs its import. The existing `ActivityUtils.isValidActivity` guards and the `catch (Throwable)` stay around the whole block.

The purchase loop that picks the subscription label currently calls `purchase.d()` and `purchase.e()`, and those short names are unclear. I'll switch them to `getProducts()` and `isAutoRenewing()`. The logic stays the same: take the first non-null, non-empty product id, fall back to the "Get Pro" branch when the list is empty, and pick the manage-subscriptions label only when the purchase auto-renews.

A test should confirm that tapping "Rate us" opens the dialog even on the first session, and that the dialog is held in `ratingDialog`. It should also confirm that submitted feedback reaches the fragment's feedback listener and that the store URL uses the package name. For the label, it should cover an empty product list, a list whose first entry is empty, and both auto-renew states.